The README's start command can only open the exhibitors or people screen from the launcher through `-Dopen` and save a PNG of it. The launcher also has hosted-buyer meetings and home page buttons, and it is getting a Me screen, but none of these can be captured this way. Please make `-Dopen=meetings`, `-Dopen=home` and `-Dopen=me` work too. Each should open its screen the way a user would and write the PNG only once the screen has real content. Without this, people cannot get a quick visual check of these screens.

Right now `Launch.launch` starts `TestBackend`, builds a `LauncherActivity` and clicks a button picked from a two-entry map keyed by the `open` property. Straight after the click, before any waiting, it reads `nextStartedActivity` once. If an activity was started it builds that activity, and otherwise it keeps the launcher. It then waits until a `RecyclerView` with `R.id.recyclerView` has more than seven items. That wait only suits list screens. It also assumes any separate activity has already been requested at the moment of the click.

The hosted-buyer button calls `openHostedBuyer`. That probably starts its own activity, and only after async work, so a single check right after the click could miss it. So I am moving the `nextStartedActivity` check inside the `awaitUntil` loop and keeping the result in a `var activity` that starts out as the launcher. Each pass picks up a late start. Because `nextStartedActivity` consumes the intent, it is built only once.

Each screen needs its own readiness condition, because one generic condition fits none of the new ones well. For "meetings", being ready means the separate activity exists. For "home", the page is placed inside the launcher, so I wait for `R.id.screenContainer` to have a child. For "me", `openMe` may sign in first and then attaches a `MeFragment` whose content is Compose, so a view lookup won't work. Instead I read the fragment from `supportFragmentManager` and wait for its `viewModel.viewState` to hold a `MeScreenItem.ProfileItem`. That is why `MeFragment.viewModel` is public. Exhibitors and people keep the existing check that the `RecyclerView` has more than seven items.

The map grows to five entries, which need `hostedBuyerButton`, `homePageButton` and the new `meButton`. The default stays "exhibitors". An unknown name still fails at `getValue`. The KDoc should list the new names. `MeFragmentTest` already covers the Me screen's behaviour. For this command I would run each `-Dopen` value and check that the PNG shows loaded content and not an empty container.